Application code still builds its simple in-memory observable properties with BackingProperty from ma.bindings.property, and the codebase is moving to Value2 for this. Every remaining call site, including the appliance control view model factory, should use Value2, so one name is used consistently.

Right now ApplianceControlViewModelFactory looks up the appliance model with homeApplianceModelRepo.findModel(haIdentifier), which may return null. It wraps that nullable model with BackingProperty.create and passes the result as the applianceModel argument of ApplianceNotificationProviderImpl. The comment above that call names BackingProperty as the reason the provider is built even when the model is null. I will swap the import and the create call to Value2 and reword the comment so it matches the code. A typealias from the old name would spare the call sites but keep two names for one thing, so I am replacing the name directly.

The main edge case is the null model. Value2.create has to accept a null value here, as BackingProperty.create did, and the inferred Value2 type has to fit the parameter type of ApplianceNotificationProviderImpl. I still need to check both. The same replacement runs through the other factories, view models and NotificationRepository2, including the no-argument create() and the constructor taking null in MyButtonViewModel2. A test should confirm that the factory still creates the notification provider when findModel returns null, and that the provider sees the model value when one exists.